The app's login screen opens the privacy policy address in a browser, but nothing checks that the address actually serves a page. If the URL is wrong or the page is missing, users tapping the link get an error. A test should catch that.

Right now AppStartTest only confirms that tapping the privacy policy link on the login screen fires an ACTION_VIEW intent whose data string equals R.string.privacy_policy_url. That proves the wiring but says nothing about whether the address resolves to a real document. The string could point at a dead path and every test would still pass. No other files change alongside this, not the string resource or the hosted policy page itself, and those still need a look to make sure the URL and the page title agree.

I want a test that reads the URL from the application's resources, opens an HttpURLConnection and asserts three things. The response code is 200, the content type starts with "text/html", and the body, decoded as UTF-8, contains "Privacy policy". Using startsWith handles a charset suffix on the content type. Checking for the title text guards against a 200 that serves some unrelated placeholder. This test needs network access, so it can fail offline, and I accept that. A mocked server would defeat the purpose, because the point is to check the real page.